The shared listener class a_2 in androidx.activity.result does not build against the published AndroidX, media3 and ExoPlayer libraries. It refers to members those libraries do not expose: an interface nested in MediaCodecUtil, a static on DownloadManager, a helper in ActivityResultCallerKt, and a Java-style getter for the list activity's view model. I need it to compile against those libraries while keeping its behaviour. Activity results must still reach the stored callback. The pull-to-refresh listener must still refresh the list, or only clear the spinner when refresh is off.

a_2 wraps a target object c and a selector b, and implements many listener interfaces at once. Each callback casts c to whatever it expects and forwards to it. onActivityResult sends the result through ActivityResultCallerKt.a. onRefresh reads the view model of the BaseListActivity through getViewModel(). getScore overrides a method of MediaCodecUtil.f_2. onRequirementsStateChanged forwards to DownloadManager.b with a nullable RequirementsWatcher parameter. Each of these is a build failure against the published artifacts.

The causes differ for each one. BaseVMActivity declares viewModel as an abstract Kotlin property, so from Kotlin I have to read it as viewModel and cannot call a getter. Both places in onRefresh change, and the branch stays as it is: refresh() when isRefreshEnabled(), otherwise setRefreshing(false) on the swipe layout. For onActivityResult, the helper it calls is unavailable, and what it does is simply apply c to the result. So I cast c to (Any?) -> Unit and invoke it directly, with an unchecked-cast suppression.

MediaCodecUtil.f_2 is not in the exoplayer-core jar, so a_2 cannot declare it. Its name is unclear to me anyway. I drop it from the supertypes and keep getScore as a plain public method with the same body: 1 if the decoder info accepts the format, 0 if not, -1 on a DecoderQueryException. I add a short note to its doc comment saying why it is no longer an override. I keep it rather than delete it so that any caller that reaches it directly still works. Whether anything still passes an a_2 where that interface is expected needs a look, because that would now fail to build.

DownloadManager.b is likewise missing from media3. I cannot reproduce it faithfully here, so the call is dropped and onRequirementsStateChanged becomes empty. I add a one-line comment saying why. This means requirement changes registered through this class no longer reach a DownloadManager, and any download path that relied on it needs checking. media3 declares the watcher parameter non-null, so the override takes RequirementsWatcher rather than RequirementsWatcher?. The DownloadManager import goes away.

Other callbacks in the file are probably unaffected and should stay as they are. A test should cover onRefresh with a view model whose isRefreshEnabled() returns true, which must call refresh(). It should also cover one returning false, which must leave refresh uncalled and set the SwipeRefreshLayout to not refreshing. It should check that onActivityResult invokes the stored lambda with the exact result, including null. And it should check that getScore returns 1, 0 and -1 in the three cases.